Several custom views in the view package write colours as raw hex literals. LayerImageView, for example, uses 0x00000000 both to initialise topColor and bottomColor and as the "no tint" sentinel. A reader has to decode the number to learn that it means fully transparent and that it turns recolouring off. We want these colours expressed by name, so the intent of the defaults and the sentinel checks reads at a glance. Rendering must not change at all: same defaults, same tinting, same untinted case.

LayerImageView's three constructors each set topColor and bottomColor to 0x00000000 before calling readAttributes. In the draw path, the topColor and bottomColor fields are compared against that same literal. Only when the colour differs is a SRC_IN colour filter applied, which recolours every opaque pixel of the drawable. So the literal does double duty: it is the default and also the "leave the drawable untinted" marker. Written as a bare number, nothing tells the reader that these two uses are tied together.

I'll swap every occurrence for android.graphics.Color.TRANSPARENT and add the import. It has the same int value, so both the comparisons and the defaults behave exactly as before. Any colour with zero alpha other than 0 still passes the sentinel check and gets filtered, just as today. I considered a private constant such as NO_TINT. It would be more explicit about the sentinel role, but Color.TRANSPARENT is already the platform name and matches what the neighbouring views get in the same cleanup. I'm deliberately not folding the repeated constructor initialisation into one place, to keep this a pure readability edit.

The same sweep covers PieChart and FortuneWheel, where white and black literals become Color.WHITE and Color.BLACK. Because those are renames of identical values, the useful checks are these: a LayerImageView with no colour attributes still draws its layers untinted, and one given an explicit colour is still tinted. Existing rendering or screenshot tests, if any, should pass unchanged.